The SMS login view model repeats the same error callback, written out inline, in three of its network requests. Each copy shows the server's message as a short toast when the request fails with a ResponseThrowable and silently ignores any other error. The copies are identical, so changing how request failures are reported means editing each one and risks them drifting apart. The three requests should share one error handler, and user-visible behaviour should stay exactly the same.

Three subscribe calls in this view model, including one near the Alipay login parameter request and one inside the branch that runs when the phone number is valid, end with the same anonymous Consumer<Throwable>. It checks for ResponseThrowable and calls ToastUtils.showShort with its message. Anything else is dropped without a toast. The success handlers before these consumers differ from one another, but the error handlers are character-for-character the same.

I plan to make this a single private final Consumer<Throwable> field with a short doc comment and pass it as the second argument in all three places. A field fits better than a helper method that builds a new anonymous consumer each time, because the consumer holds no per-call state and can be reused across subscriptions. It stays an anonymous inner class rather than a lambda to match the style in the rest of the file, since the project may not target Java 8 language features. The field's initializer depends on nothing from the constructor, so its position among the fields does not matter. The file already imports Consumer, ResponseThrowable and ToastUtils, so no import changes are needed. Other subscribe calls in the class may have different error handling, and I leave those alone.

The important edge case is non-ResponseThrowable errors. They still produce no toast, which keeps current behaviour. A test should confirm that all three requests show the ResponseThrowable message as a short toast on failure and show nothing for other throwable types.